The order-flow presenters no longer match the base screen class after its fields and setup signature were renamed. WaypointPresenter still assigns the old field names, still overrides setupFromParams with the dependencies type the base no longer uses, and imports ActionRequest from the old package. It needs to compile against the updated base class again, and its behaviour must stay the same.

Today WaypointPresenter sets `this.function` to an `EnumBiFunction(19)` in its constructor. It also overrides `setupFromParams(ScreenDependencies bundle)`, and there it sets `this.screenState` from `ScreenStates.create(screenStore, screenStore, 19)`. Sibling presenters show the shared shape the base now expects: the function goes into `viewFactory`, the screen state goes into `resultView`, and the override takes `AppComponent`. WalletTopUpPresenter, SosPresenter, PixPresenter and PixCodePresenter all move the same way. So I am aligning this file with that shape rather than adding adapters or keeping aliases in the base. Extra indirection would only hide the mismatch.

Inside the method body, `bundle` is still read as `bundle.appComponent`, `bundle.getSessionHolder()` and the casts to `AppComponent`. After retyping the parameter, those member accesses need to resolve on `AppComponent`, and that still needs a look. `ScreenDependencies` is no longer used, so its import goes. `ActionRequest` now comes from `app.location`, and I should confirm that class has the same API as the old one. The arguments 19 stay unchanged. A test should check that after setup the presenter's view factory and result view are non-null, and that the waypoint flow dispatches exactly as before.